The market-buy stock screen has fallen out of step with the shared trade components it uses. The time-share/position chart view, the base trade activity's soft-keyboard field and confirm-dialog title hook, and the quote item's previous-close accessor have all been renamed, so this activity no longer builds against them. Its separate listener and callback classes also need to reach the activity's private state and actions. The screen should build again and behave exactly as before: same price colouring, same input reset, same confirm-dialog title, same keyboard handling. The other trade screens are being brought in line the same way.

Today `MarketBuyStockActivity` wires the `TradeFenshiChiCangView` with `setPriceListener(new MarketBuyPriceSetter(this))` and empties it with `clear()` when `resetInputs(true)` runs. It keeps its custom keyboard in `softKeyBoard`, colours the five buy and sell price levels against `stockItem.getPreClosePrice()`, and overrides `getConfirmTitleResId()` to return `R.string.tradeconfirm_dialog_title`. Each of these names has moved in the shared code. The chart view now takes `setListener` and `clearChart`, which matches what `BondActivity` is switching to. The keyboard field is `auxKeyboard`, which probably now lives on `TradeAbstractActivity`, since `BondActivity` assigns the same name without declaring it. The quote item offers `getFormattedReferencePrice()`, and the base confirm hook is `getConfirmTitleRes()`.

The fix is to follow the renames at each call site and leave the logic around them alone. The `@Override` on the confirm-title method has to stay, so the compiler confirms it really overrides the renamed base method and is not a dead method with the old name. For the keyboard, this class still calls `setScrollView` and `registerEditText`, while `BondActivity` calls `bindScrollView` and `bindEditText`. I keep this file's method names and only change the field it assigns. Whether `MySoftKeyBoard` really offers both sets of names still needs a look.

The price colouring needs the most care. The comment says nonzero prices are coloured against the previous close, and that a null previous close leaves the colour as it was. I am swapping the accessor in both the real-time and the trend update paths. That is only correct if `getFormattedReferencePrice()` returns the same previous-close text, and still returns null rather than an empty string or "--" when no close is known. If it returned a placeholder, the colour comparison could misfire. I need to check its null behaviour before relying on it.

The second need is access from the helper classes. `MarketBuyPriceSetter` and probably several sibling listener classes live outside the activity but must read and write `stockItem`, `exchangeType`, `selectedRadio`, `requestId`, `positionQuery`, `riskLevel` and `stockPreset`. They also need to trigger `loadAccounts`, `confirmOrder`, `refreshPosition`, `resetInputs`, `fillAmount`, `applySellable`, `onStockInfo`, `applyTrend` and `applyRealTime`. I could widen each field and method to package or public visibility. Instead I add static accessors that take the activity as their first argument, which keeps the fields private and matches what `BuyStockActivity` and `OTLofFundPurchaseRedeemActivity` are getting. `onQueryResult` is an instance method that forwards to `showPositionDialog`. A static `setSelectedRadio(a, r)` sits next to the instance `setSelectedRadio(r)`. Their parameter lists differ, so Java allows the overload.

Some accessor names don't match their fields. `getPriceView` returns `codeEdit`, `isSearching` and `setSearching` map to `stockPreset`, `getQueryEventId` returns `requestId`, and `getCodeQuery` returns `positionQuery`. What those names are meant to describe is unclear, but callers rely on them, so each one has to map to exactly the field listed.

Every caller of the old names has to follow the rename. That includes the listener classes and any other subclass overriding `getConfirmTitleResId`. A test should pin down several things. `resetInputs(true)` clears both the code field and the chart, and `resetInputs(false)` leaves the code. Price labels colour against the reference price and keep their colour when it is null. The confirm dialog still shows `tradeconfirm_dialog_title`. Each static accessor reads or writes the intended field.